The blur drawable leaks RenderScript resources and can misbehave after being released. Each time the downsampled bitmap is rebuilt, the old input and output allocations are abandoned instead of freed. Releasing the drawable leaves the blur script and the allocations alive. If the drawable draws again after release, blurring runs with no RenderScript context. The rounded-corner clip also stays on the caller's canvas after drawing. Resources should be freed properly, drawing after release should work again, and the canvas should be left as it was found.

Right now, when the blur bitmap is re-prepared, `inputAllocation` and `outputAllocation` are simply reassigned to new allocations. The previous ones are never destroyed, so every size or downsample change leaks native memory. `releaseRenderScript` bails out when `!blurEnabled` and otherwise destroys only the `renderScript`. `blurScript` and both allocations are left behind, and once blur is disabled the context is never released at all. I'll key the early return on `renderScript == null` so release depends on whether something exists, not on a flag. Then I'll destroy the allocations and `blurScript`, each null-checked, before the context. I'll also free the old allocations before creating the replacements.

After release, `renderScript` is probably nulled, though I still need to confirm that in the rest of the method. A later `draw` with blur enabled would then hit a null context in `drawBlurred`. So in `draw` I'll lazily call `initRenderScript(blurTarget.getContext())` when `renderScript` is null. Separately, `draw` clips to the rounded path directly on the passed canvas and never restores it. I'll wrap the whole draw in `canvas.save()` / `restoreToCount`, using the saved count so unbalanced nested saves can't interfere. A test should check that the canvas save count is unchanged after `draw` with a corner radius. It should also check that drawing after `releaseRenderScript` re-initialises rather than crashing, and that calling release twice is harmless.